In the color swatch panel, two picker indicators show the wrong state. For the P_BLEND tool, the tick overlay should appear when the blend is set to use the photo instead of a solid color, but it never reflects the current choice. The silhouette picker's "selected" icon also needs to read the view model's loading flag correctly. Users need to see which option is active.

For P_BLEND, the panel decides whether to show overlayView and tickOverlay by checking base.getBlendType() against "photo", ignoring case. The photo-versus-color choice is probably not stored in the blend type, though. It probably lives in the background color field, where a color value or the "photo" marker is kept. So the check tests the wrong property and the tick does not track the user's choice. I will check getBgColor() instead, keeping the TextUtils.isEmpty guard and the case-insensitive match so null or empty values still hide the overlay. I still need to confirm that whatever sets the photo option writes "photo" into that field.

The silhouette branch calls isSet() on EditorViewModel's loading flag. That flag's accessor is probably get(), as on an observable boolean, so I will call get() and keep the meaning the same. Other callers of the flag may need the same update. A test should cover three cases: bgColor "Photo" in any case shows the tick, any color value hides it, and empty or null hides it.